The client proxy for the unmount task strategy service does not compile. Its context field is assigned without the right type, and its explicit raw create(Object) clashes with the typed create(MountedBackup). The proxy needs to compile and still forward create calls to the real bean.

Today the constructor stores the first entry of container.getContexts(bean.getScope()) straight into the context field. The list's element type is not InjectableContext, so the assignment fails, and it needs an explicit cast. The sibling proxies need the same cast. The proxy also declares two overrides: a raw create(Object) that forwards through the TaskStrategyService base type, and a create(MountedBackup) that forwards to arc$delegate(). Because the superclass binds the generic parameter to MountedBackup, create(Object) has the same erasure as the bridge for the typed method. The compiler rejects that name clash.

I will keep a single override, create(MountedBackup), returning List<Task>. When bean is null it falls back to super. Otherwise it casts the delegate to the raw TaskStrategyService so the call goes through the bridge to the typed create. This is an unchecked raw call, which is acceptable here. The Upload, Delete and SnapshotCleanup proxies need the same cleanup. A test should check that the class compiles and that create with a MountedBackup reaches the delegate.